On a device whose default locale is Arabic, crash reports queued by the crash logger write the logId in Arabic-Indic digits instead of ASCII "1". The receiver expects text like "logId = 1;" and cannot parse it, so those crash reports are lost. The logId should always be written in ASCII digits, whatever the device locale.

KaCrashLogger builds the report text with String.format("logId = %d;", logId), and that call uses the default locale. Under an Arabic locale, %d gives Arabic-Indic digits. The comment above that code says this text is the exact string queued and sent, and that the receiver parses it. So the locale-dependent digits break the receiver. The fix is to pass Locale.US to that format call. I will not strip or convert digits after formatting, because pinning the locale at the call is simpler and matches how timeFormat in LocalizationManager already pins Locale.US. The other fields use %s with strings, so they probably do not need the same change, but they are worth a look.

For the test, I set the default locale to "ar" and rerun the existing uncaughtCrashIsQueuedAndSentToUnity scenario, which expects "logId = 1;". I restore the previous default in a finally block so other tests are not affected. The test needs a Locale import.